The navigation detail classes such as TramStop implement an interface with the unclear name rk3, yet their parent field is typed as the unrelated Callback. This lets a parent be something other than a detail. A detail's parent should itself be a detail, under a readable interface name.

Today TramStop implements rk3 and stores its parent as a Callback, both in the field and in the constructor. The hashCode also keeps a local Callback p that is null-checked before its hash is combined. Sibling classes follow the same pattern: TripMember, RadrennenDetail, WanderDetail, ReviewVideo, ServicePointDetail and DroneFlight. TripEditor differs because it takes a ParentCallback in its constructor but stores the value as Callback. So the parent chain says nothing about what a parent actually is.

I am going to give the marker interface a readable name, Detail, and type every parent as Detail. Equals and hashCode keep their logic, so a null parent still adds nothing to the hash in TramStop. Constructor callers that pass a Callback will need a look. So will copy helpers such as WanderDetail.copy and ServicePointDetail.withParent, which should take a Detail. Tests should pin down that hashes and equality stay the same for chains with and without a parent.